The H5 bridge and its native methods no longer agree on one contract. Some native methods are written against a context type and a name/handler pair, others against a different context and a different pair. The bridge itself imports the user manager and H5 context from packages outside the project's own namespace, and reads the auth token, client id and app id in ways that may no longer match those types. I want every native method and the bridge to share one consistent contract, so the module builds and each page call reaches its handler. The init payload sent to the page must keep its current keys and meaning.

Today the bridge's invokeNativeMethod loops over nativeMethods and hands the call's "args" object to the first item whose name() equals the requested method; unknown names are only logged. Meanwhile several native methods still take a NativeContext and override a methodName property and a handle function, while AdjustOrderNativeMethod uses H5Context with name() and call(). These cannot all satisfy one base class, so the native methods and the bridge have drifted apart. I want a single abstract base taking H5Context, with one function for the page-facing name, one for invocation on the main thread, and an overridable hook for activity results. Every native method and the dispatch loop then use that pair.

I'm choosing plain functions over keeping the Kotlin property form some classes use, because AdjustOrderNativeMethod is already function-based and the base class can be written once with functions. The first-match rule and the log for unknown names stay untouched. The imports for UserManager and H5Context need to point into the project's common and h5 tool packages rather than the bare account and h5context packages.

In sendInitH5 I'll read the token and client id through getToken() and getClientId(), and the app id from appCode?.code rather than appCode?.id. The exact members of AuthorityTool and AppCodeEnum still need a look so these match what those types expose. The edge cases stay as they are: with an empty token, permissions is an empty array, isAdmin is false and sid is 0; if the token is set but getUser() is null, org.json drops the null value, so isAdmin and sid are left out instead of sent as null. A null appCode likewise leaves appId out. AdjustOrderNativeMethod also reads the lifecycle owner, which probably becomes getLifecycleOwner() on the view.

A test should check that a call is dispatched by the page-facing name to the right method with its "args", and that an unknown name does nothing beyond logging. It should also check the nativeInitH5 payload in both the logged-out and logged-in cases, including the omitted keys when the user is missing.